On the poem detail screen, tapping Share before a poem is available can crash the app. Showing the author description also misbehaves once it has been loaded before. Share should do nothing when there is no poem, and the cached description should display normally.

The share click handler builds an ACTION_SEND intent from `poem` without checking it. If the detail screen has no poem yet, or loading failed, it probably dereferences null and crashes. The simplest fix is an early return at the top of the handler when `poem` is null. A disabled button would need state tracking in several places.

In the author-description branch, when `authorDesc` is already non-empty, the code sets it on `tvDesc` and then does a bare `return`. This branch sits inside what is probably a switch, so the return skips whatever follows the switch in that method. The fresh-load path does not skip it. Changing the return to `break` keeps the cache shortcut and still lets the shared tail run. I still need to check what that tail does. A test should tap Share with a null poem and expect no crash. It should also reopen the description branch with a cached `authorDesc` and confirm the post-switch work still happens.